If the system kills the app while the sign-up form is open and later recreates that form from its intent, the form comes back without the activity it belongs to and probably crashes. Instead it should close at once, leaving the user on the activity detail.

SignActivity seems to get the activity it signs up for from a static `model` that the detail screen sets before it launches the form, not from its intent. In one process that works. But when the process is restarted, statics start unset, the system rebuilds the form from its saved intent, and `model` is null. Whatever reads it in onCreate probably fails there. I could rebuild the model from the intent, but the detail screen is the one that loads it, so the simplest fix is for the form to check for a missing `model` early and call finish(). The recreated detail below it then shows again. Every later use of `model` needs a look so that none runs before that check.

The test should act out the restart. It opens the form through the usual join flow, clears the static `model` by reflection, builds a new SignActivity from the first form's intent with setup(), and asserts that it is finishing.